The news screen's paging misbehaves. When the feed has only one page, or a load lands on the last page, the Next button stays enabled. Pressing it then moves past the end. Reading the page count can also crash when the number is the last thing on its line. Next should be usable only when a later page exists, and the page count should parse reliably.

Right now the only code that disables butNext is the butNext click handler. It adds 10 to page and disables the button when page equals lastPage. But lastPage is only set in onPostExecute, as (mPage - 1) * 10, and that method never touches the button. If the result has a single page, lastPage is 0 and page is 0, so Next stays enabled and the first click pushes page to 10, past the end, where the equality test can never match again. I'll make the completed load set butNext's enabled state from page < lastPage. Every load then leaves the button consistent with the data it just got, and the click-side check stays as a quick guard between loads. I'll update its comment to say that.

The max-page parser collects digits with a while loop that calls line.charAt(i) without checking i against line.length(). When the digits run to the end of the line, that call throws. Bounding the loop by the length fixes it. A test should cover two things. First, a one-page result leaves Next disabled. Second, a line ending in digits parses to the right count without an exception.